If the CP tier limits aren't downloaded yet when the CP value view first loads, showCpNum keeps showing plain formatted text even after the limits arrive. It only corrects itself after findCrossedLimit runs. Values above the lowest tier should show their icon or animation once the limits exist.

Right now cpLimits is a static field that may be null at class load. findCrossedLimit already refetches it from GoodsDownloadManager's overall item when it is null. showCpNum does not refetch. It checks cpLimits != null && cpNum >= cpLimits[0], and a null value falls through to the formatted-text branch. So a view that renders before anything calls findCrossedLimit keeps treating every number as "below every tier", even when the download has finished by then.

The fix is to give showCpNum the same lazy fetch that findCrossedLimit uses, placed just before the tier check. That way both entry points behave the same. I'll also update the comment in findCrossedLimit, which currently says showCpNum does not retry. I'm keeping the null guard, because the fetch can still return null, and then text display stays as the fallback. One thing I'm not changing is the comment's assumption that a non-null array has at least five entries. A test should start with null limits, make them available, call showCpNum with a value at or above cpLimits[0], and expect the icon to be visible and the text to be invisible.